The Allegion touring helper reads the stored IV through an encrypted-preference accessor named getIvValue, but the preference manager's accessor is now called getIv. The helper must follow that name so the project builds again and IV lookup keeps working for both encryption paths.

In KSAllegionTouringHelper, two methods build AES/CBC ciphers: one with PKCS5Padding and one with ZeroBytePadding. Each first gets the IV string from KSEncryptedPreferenceManager.getInstance().getIvValue(). If that string is empty, the code logs it and falls back to the cipher data in the database, which it reads through KSDatabaseUtil. Around this code, several call sites are being moved to clearer accessor names. Examples are clear() instead of clearPreferences(), hasKeyPair() on the PKOC manager, and isLocationEnabled() in KSBLEUtil. The IV accessor is probably now getIv, so the old call will no longer compile.

The smallest correct fix is to change both call sites to getIv() and leave everything else alone. That includes the empty check, the database fallback and the logging. I would not add a compatibility alias to the manager, because the other renames are plain switches. I still need to search for any other callers of getIvValue in the project. A test should show that when getIv() returns an empty value, both paths still fall back to the stored cipher data.